When a plate (sector) such as 科技 / BK0006 is opened in the stock details screen, its rising and falling counts do not reflect that plate's own member stocks. Users expect these numbers to match the plate's constituents' moves for the day; otherwise the sector summary is misleading.

The details screen shows a plate's breadth in rising_number_tv and fall_number_tv. What I need is for those two counts to come from the plate's own members and their daily change. A stock counts as rising when its changePct is above zero and as falling when it is below zero. Unchanged stocks count toward neither, so the two numbers need not add up to the member total. I still need to check where the activity gets these values today. It probably reads a market-wide figure or some fixed value instead of walking the plate's constituents. The fix belongs where the plate's data is loaded, and the activity should then fill both fields from that data.

The test should open the plate through AppUtils.startStockDetails with a BaseStockInfoEntry for 科技 and BK0006, then let the app settle. It then works out the expected counts by itself from server.Market.plate("BK0006").members and each member's quote. Last, it checks that the described screen shows exactly those two values in the two text views. Because the expected numbers come from the market data, the test keeps passing if the fixture's prices change. A plate with flat members is also covered, since zero moves are counted as neither rising nor falling.